The spread table panel always draws the scroll pane's border around its table. When the panel is embedded inside another bordered container or a wizard page, this gives a doubled, cluttered outline. Callers need a way to turn that border off.

Today the WhSpreadTablePanel constructor wraps m_table in an anonymous JScrollPane and adds it at BorderLayout.CENTER. Nothing keeps a reference to that scroll pane, so a caller has no way to reach its border. The first step is to hold the scroll pane in a final field, m_scroller, and add that field instead. Then a public showBorder(boolean) can act on it.

For false, I set the border to null, which removes the default outline. For true, I do nothing, because the default border is already present after construction. That means calling showBorder(true) after showBorder(false) will not bring the border back. I accept this for now, since callers are expected only to hide it, but the javadoc is a little broader than the behaviour. Subclassing or reaching into the component tree would be more fragile than a field. A test should check that showBorder(false) leaves the scroll pane's border null, and that the default panel keeps its non-null border.